The test classes TableProceduresTest and PosTest each carry their own identical copy of the small helper that runs a parameterised SQL statement and returns the first column of the first row. The copies can drift apart. The tests should share one definition of this query helper, next to the other shared test fixtures.

Today TableProceduresTest and PosTest each define a static q(sql, params...). It prepares the statement on BDM's default JDBC connection and binds each parameter with setObject. It returns null when execute() reports no result set, and otherwise returns the first row's first column as a string, or null if there are no rows. TableProceduresTest's u() and the PosTest helpers are built on it. BlFixture in com.galdenix.bee.bl already holds the shared statement-running setup, so moving q there as a public static method is the natural step. I prefer that over a new base class, because both tests already sit in different packages and a static import keeps their structure unchanged.

BlFixture needs imports for PreparedStatement and ResultSet. Each test gets a static import of BlFixture.q and drops its local copy and the now-unused JDBC imports. In TableProceduresTest that includes BDM and Statement. PosTest keeps Statement and probably still uses BDM elsewhere, so those need a look before removal. Behaviour must stay byte-for-byte the same, so the existing tests passing unchanged is the check.